Tests that click a row of a ListView each carry their own copy of a private helper that scrolls to the row and returns it, and each tap is followed by a hand-written idle so the list performs the click after its pressed state shows. This setup is copied across at least two test classes and repeated at every call site, making tests noisy and easy to get wrong. Tapping a list row should be a single shared step.

Right now the VIP settings test and the circle screening test each define a private static row(ListView, int). It calls setSelection, idles the main looper for 100 ms so the list lays out its rows, and returns getChildAt(position - getFirstVisiblePosition()). Every caller then taps that view and idles the looper again for 100 ms, because a ListView performs a row's click only after it has shown the pressed state. Leave out the second idle and the click has not happened yet when the test goes on to check its effect.

I want one tapRow(ListView, int) shared by all these tests. It does the scroll, the layout frame, the tap and the post-tap idle. Probably it belongs in AppTest, next to tap and await, since both classes extend it. That needs a check. Once it exists, both private row helpers and the Looper/Duration idles at each call site go away. The filter-popup calls in the VIP test pass the popup's listView, and the CircleScreening calls pass lv1/lv2-style lists, so it must accept any ListView.

The edge case is a row that is off screen before selection. The helper has to keep the setSelection-then-frame order, or getChildAt may return null. The existing assertions still pin the behaviour down: the member list filters to 王芳 and then back to 李华, the filter activity returns RESULT_OK, and the 行业 text reads "IT/互联网 软件开发 ". If tapRow skipped the final idle, those checks would fail.